The home-space view holders are bound through loosely typed bases: `bindItem` takes `Any?` and binding access goes through a nullable `binding2` that has to be cast. Each holder should declare the concrete item and binding it works with, so mismatches are caught at compile time instead of surfacing as runtime casts.

Right now `SpecialSpaceViewHolder` passes a trailing `null` into `SpecialSpaceBaseAdapter`'s constructor and overrides `bindItem(item: Any?)`. It then casts to `HomeSpaceSpecialSpace`, stores the result in `item2`, and reads the binding through `binding2 as HomeSpaceSpecialBinding?`. Those casts exist only because the base class types neither the item nor `binding2`. I'm aligning it with the pattern the other holders are moving to: `SpecialFriendViewHolder` now extends `BaseHomeSpaceAdapter<HomeSpaceFriendBinding>` and overrides `bindItem(item: HomeSpaceSpecialFriend)`, and the today-short-form holder takes a non-null theme.

So here I call the base with just `binding`, override `bindItem(item: HomeSpaceSpecialSpace)`, assign `this.item`, and use `binding` directly. I keep the null check on the binding and the callback-differs check as they are. The existing `as HomeSpaceSpecialSpace` cast becomes redundant, but it does no harm. `HomeSpecialSpaceAdapter` has to cast to `SpecialSpaceBaseAdapter<*>` and read `binding` rather than `binding2`. Its listener interface now declares `onClick` and `onClickProfile` itself, so implementers should probably be checked. A test should bind a `HomeSpaceSpecialSpace` and confirm that the item and the callback land on the binding.